The grouped label picker can only be filled fresh, which is all the new screens (company profile, post/edit job) need when creating. When editing, they need to show the tags saved earlier as already selected, and to clear back to the initial choice on demand. Also, groups without a title currently produce labels like "-标签名"; those should come out as just the tag name.

Right now LabelGridLayout builds its groups through setGridData, and getLabelData joins each selected tab as group name + "-" + tab name. A group whose FilterBean has an empty name therefore yields a leading dash. That is wrong for flat lists such as welfare tags. I'll use TextUtils.isEmpty on the group name and emit only the tab name in that case. The class comment gets updated to say so. Separately, the editing screens probably load saved tags as TableMode objects and need them preselected. So I'll add a method that calls setGridData, then for each group clears the selection and adds every tab whose name matches one of the given items, then refreshes.

I match by name with TextUtils.equals, not by object identity, because the saved items come from a server response and are different instances. A name that appears in two groups selects in both, and I don't check the single-select limit or setMaxLabel here. Callers must pass sane data. For reset, I rebuild the list of group beans and call setGridData again instead of clearing each group by hand. That reapplies the normal defaults: the default tab per group in single mode, nothing in multi mode. A test should check that an empty group name gives a bare tab name, that names are matched across instances, and that reset restores the defaults.